In ResManager, getColor, getString and providerFor each store a result in a local variable only to return it on the next line. This adds clutter for no gain. The methods should return their expressions directly, and what they return and how they fail should stay exactly as it is.

ResManager's getColor asks providerFor(resId) for the color and parks the result in a local before returning it. getString does the same with its ternary, returning "" when the provider is null. providerFor masks resId down to the top byte, looks it up in providers, and stores that before returning it too. None of these locals is read again, logged or changed, so inlining them changes nothing about behaviour. The same cleanup is going into other classes that return request or class-loader results, so this is a sweep across the codebase.

I keep the mask assignment to resId in providerFor and the comments as they are. The comments still describe the behaviour: getColor throws a NullPointerException when no provider is registered, and getString falls back to an empty string. Because this is purely a refactor, existing tests are enough. A regression check could pin down that an unknown top byte still throws in getColor and still returns "" in getString.